The shared paging and footer helpers are being unified. The page-size getter and the empty-view and footer calls get clearer names that say what they do: show the end state and set its text. The group-list callback still uses the old calls, so it no longer builds. It needs moving to the new names with no change in what users see.

When the response succeeds, this callback stores the matched groups and sets currentPageNum to their count. If that count is at most the page size from UIHelper, it finishes the empty view with blank text. It then appends the groups and refreshes the adapter. Otherwise it refreshes the adapter, sets the "group not found" message and finishes loading. Sibling callbacks, PagedTask, UserProvider and the activity are moving from getPageSize to getDefaultPageSize. They are also moving from finishLoading/setText or loadComplete/setStatusText to showEnd/setEndText. This file has to follow them.

I'm doing a straight rename and not touching logic. The <= comparison stays, and so does the order of calls within each branch and the not-found message text. The activity's b_ still checks currentPageNum >= getDefaultPageSize(), so it needs the same value to agree. A test should cover two cases. First, a result count at or under the page size shows the end state with empty text. Second, a response without results shows the end state with the not-found message.